When the page asks for a password through the native input overlay, the field gets the password input type, but the typed characters may still be shown in clear text. The characters should be masked like any normal Android password field, so other people cannot read them off the screen.

The test in PageEverydayCallsTest already opens the input overlay in password mode. It waits for focus and checks that the input type masks down to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That only proves the keyboard is told it is handling a password. Whether the EditText actually hides what is typed depends on its transformation method. Setting the input type once may not reset that, probably not when the same field is reused after plain text entry. So I'll make the input code set a PasswordTransformationMethod explicitly in password mode, and clear it again for plain text.

The test should pin down the visible result, not just the flags: getTransformationMethod() must be a PasswordTransformationMethod. In WebViewActivityTest I'll cover the reuse case too, where startInput with "password" follows a plain text input. The overlay may apply the change asynchronously, so that check waits for it.